When a user submits a work order with photos, the loading indicator can stay on screen forever. This happens if the image upload fails, or if the server's reply has no image URLs. The form then seems frozen. The indicator should close in those cases so the user can retry.

In OnFormSubmitHandler, the submit path calls showLoading and then starts uploadFile with the picked images, named "pictureFile" with a 10000 ms timeout. The work order is only submitted from the success callback. When the parsed result has no "imgUrls" array, the callback returns early from UploadFileOptions without submitting. Nothing clears the loading overlay on that path. The options also have no fail callback, so a timeout or network error leaves the spinner up as well. The early return after starting the upload keeps networkReqeust from running right away, so no later step closes the loader either.

I'll call hideLoading right before the early return on the missing-imgUrls path and add a fail handler that also calls hideLoading. That means importing hideLoading next to showLoading. I'm not moving the call into a complete callback, because the success path goes on into submission and probably wants the loader to stay up. Whether a toast should also tell the user about the failure needs a separate look. A test should force an upload failure and a response without imgUrls, and check that the loading overlay goes away in both cases.